The banner click and impression logging in this ad view holder still uses the old argument names for UserEventLog.event and UserEventLog.viewImp. It should follow the settled parameter naming so that it builds and logs the same way as the other call sites being brought into line.

Right now the click handler calls UserEventLog.event with the label "banner" passed as component, the metadata as userEventMeta, and the action "click" as eventVal. The impression call passes userEventMeta and userEventImpMeta. Elsewhere the same calls are being normalized: the label becomes actionName, the metadata becomes meta, the impression metadata becomes impMeta, and the action becomes customUserAction. Call sites currently differ from one another (trigger, action, kind, type, actionId, layer1). Probably the UserEventLog signature is changing too, so the old names would no longer compile. That still needs checking.

I keep the values the same and change only the argument labels. The "banner" component inside UserEventMeta and UserEventImpMeta stays, because those are constructor fields and not UserEventLog parameters. The click is still logged before startActivitySafe. A test should check that a click produces an event with actionName "banner" and customUserAction "click", and that an impression carries the same meta as before.